When a large popup menu is built or fetched before its invoker is on screen, for example while menus are assembled or when a key binding looks it up, an error is logged every time. The menu should simply wait until it is shown to be laid out. The error log should stay free of this noise.

Right now setLargePopupMenuLayout calls invoker.getLocationOnScreen() inside a try block and catches RuntimeException, sending it to System_Out_Display.addSaveError. The old comment admits that getLocationOnScreen throws whenever the invoker is not showing. That is an ordinary state during menu building or key-binding lookups, yet each time it is handled as a layout error and logged, so the saved errors fill with noise. The menu then keeps its current layout, which is fine. The actual problem is the spurious log entry.

I want to check invoker.isShowing() up front and return quietly when it is false. When the menu is not on screen there is no screen position to fit it against, and the layout gets computed later when the menu shows. This is better than catching a particular exception type and staying quiet about it, because real layout failures should still reach the log. So I keep the catch and cut its comment down to say only that errors are logged and the layout is left as is. A test should check that calling this with a non-showing invoker logs nothing and leaves the menu unchanged.